The "what you get" callback for the Go Pro A/B testing screen still depends on the old shared helpers. It uses the ApiCallback base class, a StringUtils dialog dismiss, a logger with an unclear name, and synthetic view imports. It also adds its item click listener through a method whose meaning cannot be read from its name. The callback should use the app's own API callback, progress helper and logger, as other screens now do. Its behaviour must stay the same: hide the dialog, log the outcome, and fill or refresh the list.

Today WhatYouGetCallback extends ApiCallback and overrides onResponse. It first dismisses the dialog through StringUtils.dismissDialog, whether the call failed or succeeded. It logs through e_2.b, then parses resp.jsonArray into a list. An empty or missing array leaves the previous list and adapter alone. Otherwise it creates a LearnMoreABTestingAdapter on the first load or calls setNewData after that. On first creation it attaches WhatYouGetItemClickListener with rvList.k, a name that says nothing. It also imports Kotlin synthetics for the layout even though every view access already goes through activity.rvList.

The work is to move this class onto the project's own infrastructure. Other screens are moving the same way: MakePaymentActivityKt now overrides CallbackAdapter.onApiResponse instead of the onSuccess/onError pair, and it hides progress with Utils.hideProgress. So I extend CallbackAdapter and override onApiResponse(err, resp), and I swap in Utils.hideProgress for the dismiss call. Logging moves to Logger.d with the same messages. rvList.k becomes addOnItemTouchListener, which matches handing it an item click listener. The synthetic import and e_2 go away, and I bring in imports for the adapter and Logger. I keep the single-callback shape instead of splitting into separate success and error overrides, because the error branch here only logs.

The order must not change: hide the dialog first, keep the early exit on error, keep the untouched list when the array is empty, and attach the touch listener only once, when the adapter is first created. If Utils.hideProgress is handed a null dialog, as the nullable dialog parameter allows, it should not fail; that still needs a look. A test should check four things. The dialog is hidden on both paths. An error leaves the adapter null. A first success sets the adapter and one listener. A second success only calls setNewData.